ChangeModule_Companion_GetChangeApiFactory takes a Factory<Retrofit> from a providers package. The other API factories are being moved onto the standard javax.inject.Provider. This class should take and hold a Provider<Retrofit> like they do, so a single Retrofit provider can be handed to every factory without adapting it.

Right now the class stores a Factory<Retrofit> field named retrofitProvider. Both its constructor and the static create method accept that Factory type, which is imported from providers.Factory. Its sibling factories, such as the NetworkModule companion factories and the ScanListTabs and Search ones, are switching their Retrofit dependency to javax.inject.Provider. That leaves this class as the odd one out for whatever graph wires them together. The fix is narrow. I swap the import and change the field, constructor parameter and create parameter to Provider<Retrofit>. The class keeps implementing ScopedProvider<ChangeApi>. I'm leaving the implemented interface alone here because the NetworkModule factories keep ScopedProvider too.

I still need to check every caller of create or the constructor, probably in component wiring that isn't updated yet. Each one has to pass something that is a javax.inject.Provider. I also need to confirm that get() only calls retrofitProvider.get(), since that call works the same on either type. A test should build the factory from a plain Provider<Retrofit> and check that get() returns a ChangeApi built from that Retrofit.